The identity-and-bank-card model duplicates the bank details (bank name, province, city, branch and bank code) that a separate bank info model already describes, each with its own copy of the same accessors. The overlap makes the two drift apart and adds boilerplate. The card model should share that definition instead. Callers, JSON parsing and the combined "province city" text must behave exactly as they do now.

Today CardInfo declares bankName, bankProvince, bankCity, bankBranch and bankCode as its own private fields, each with a getter and setter. provinceCity() joins bankProvince and bankCity with a space through StringUtil.connect. The same bank fields probably already exist with the same names and accessors on BankInfo, so the duplication is the only problem. I will make CardInfo extend BankInfo and drop its copies. Extending fits the cleanup being done across other models, such as SMSObject over Account and Coupon over OrderCoupon. An interface would not fit because state is what is being shared. Wrapping a BankInfo field would change the JSON shape. Since the parent's fields are private, provinceCity() has to go through getBankProvince() and getBankCity(). Its output stays the same, including how connect handles empty or null parts.

A few things still need a look. BankInfo's field names must match the JSON keys exactly, or parsing will stop filling those values. Gson does walk superclass fields. bankCardNo, accountName, accountPhone and bankCardImgUrl stay on CardInfo, so I need to confirm BankInfo does not declare any of them. A name clash there would make Gson reject the class. Any code that reads these fields reflectively or by name should also be checked. A test should parse a full JSON sample into CardInfo and assert every bank field and the card-specific fields come back. It should also check provinceCity() with both parts present and with one missing.